The comment above the `else` branch in `ComposeLambdaHolder`'s dispatch says the unhandled kinds wait in ComposeLambdaHolderBranches.kt "(group 4)". That grouping label is stale and misleads anyone looking for where those kinds are handled. The comment should point to the file only.

`ComposeLambdaHolder` dispatches on `caseIndex`. In the part I am touching, kind 24 returns `p1` cast to Boolean. Kinds 25 to 26 return `(p1 as CoroutineContext).plus(p2 as CoroutineContext.Element)`. Everything else falls to `else`, which throws `TODO("kind $caseIndex waits in ComposeLambdaHolderBranches.kt")`. The comment on that branch lists the pending kinds (6 to 10, 12 to 15, 20, 21, 27, 28 and the rest) and adds "(group 4)". The TODO message never mentions a group, and the group label probably no longer matches how the remaining kinds are organised. It makes a reader search for a grouping that doesn't help locate the code.

The smallest correct fix is to drop "(group 4)" and keep the file reference, so the comment agrees with the TODO text. I am not touching the kind list or the runtime behaviour. No test is needed for a comment-only edit. I should still check that the other files changing with this don't keep a "group 4" reference that now means nothing.